The topics screen leaks threads. Every reload of the recent or saved topic lists creates a new single-thread pool for paging fetches, and nothing ever shuts these pools down. Reloading several times, or opening and closing the screen repeatedly, leaves a growing pile of idle threads that live on after the activity is gone. Paging fetches for this screen should run on a bounded set of threads, and those threads should be released when the activity is destroyed. The sibling topics list screen has the same problem.

Right now, each time the recent list or the saved list is built, the code calls LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(1)). Each call makes a fresh executor, and there is no reference left to shut it down. The comment above it says a reload builds a new LiveData rather than invalidating the old source. Because nothing calls shutdown on these pools, a non-daemon worker thread probably outlives the activity, and one more is added for every reload of either list.

I'll keep a single fetchExecutor field on the activity, a one-thread fixed pool, and pass it to both builders. Then I'll override onDestroy to shut it down before calling super. I could instead keep a list of the per-call executors and shut each one down, but one serial executor fits this screen. The two lists are fetched in sequence anyway, and one owner with one lifecycle is simpler to reason about. I'll update the comment so it no longer says each LiveData has its own executor. The recent and saved lists now share one thread, so their fetches run one after the other. That is acceptable. shutdown() still lets tasks that are already queued finish, and results that arrive after destruction are dropped because the observers are tied to the activity. I also have to decide whether a page load submitted after shutdown could throw RejectedExecutionException. This is probably fine, because after onDestroy the observers are inactive, but it should be checked. TopicsListActivity gets the same treatment and also removes its observers in onDestroy.

A test should confirm that repeated reloads do not increase the live thread count, and that the executor is shut down after the activity is destroyed.